Several string checks in the app SDK class call StringUtils helpers whose names are unreadable characters rather than words. Readers cannot tell whether a call means "empty", "not empty" or something else. That matters here because these checks decide which host is active, whether an upgrade is offered, whether the offline notification channel is looked up, and whether a stored config is loaded. The same calls appear in the profile screen, the application class and the external-link screen. I want every such call to read plainly, with the app behaving exactly as it does now.

The class makes many emptiness checks through two StringUtils methods with unclear names. Their call sites suggest one means "not empty" and the other "empty". getActiveHost lets a non-empty saved company host replace the cached activeHost. It falls back to the common server list only when activeHost is still empty, and it returns "" rather than null when nothing is found. getUpgradeInfo returns info only when android_new_version and the parsed url are both non-empty and an upgrade is needed. The notification setup looks up the offline channel only when voipId has content. loadConfig parses the stored config only when the string has content. Reading any of this means guessing what the two helpers do.

I am replacing them with the standard isNotEmpty and isEmpty rather than isNotBlank or isBlank. The stricter blank checks would quietly treat a whitespace-only host or url as absent, and that would change behavior. So a null or "" value counts as empty, and a string of spaces still counts as present, as it probably does today. I should confirm that the unclear helpers really have that null-and-length meaning before relying on it. I also need to check that this class's StringUtils resolves to org.apache.commons.lang3.StringUtils, the class the application class now imports. The other call sites change in the same pass. In the profile screen, the two-argument helpers become equals and equalsIgnoreCase: one compares the user id, the other is the "google" channel check.

Tests should pin down the behavior as it stands. getActiveHost should return "" when nothing is stored and no common server is found. A stored company host should override a cached activeHost. getUpgradeInfo should return null when the url is empty. loadConfig should leave the existing config untouched when the stored string is empty. A whitespace-only host should still be treated as present.